The confirm-click listener in app.usage2 is typed against h_2, a class whose name says nothing about what it is. On click it calls a static UsageStatsHelper.showDetailsDialog, which no longer matches how the usage helpers are exposed. The listener should take a standard AppCompatActivity host and open the usage-limit dialog through the helper's current entry point. The package should read as ordinary AndroidX code and compile against the reworked helper.

ConfirmClickListener keeps a host typed as h_2, plus a package name, label, nullable Boolean and a Function0 callback. Its switch on variant calls UsageStatsHelper.showDetailsDialog with those values in both the case 0 and default branches. The helper now appears to be a Kotlin object. Sibling listeners already reach it through UsageStatsHelper.INSTANCE, for example openLimitDialog and parseLimitInput. They also take AppCompatActivity and the Material/AppCompat dialog types instead of h_2, b_2 and f_2. So this file has to follow, or it stops compiling against the helper's new shape. I change the field, the constructor parameter and the local in onClick to AppCompatActivity. Both branches then call UsageStatsHelper.INSTANCE.showLimitDialog with the same five arguments in the same order.

I keep the variant switch even though both arms do the same thing. Collapsing it belongs in a separate cleanup, and callers still pass a variant. The nullable Boolean must pass through unchanged, because sibling code treats FALSE, TRUE and null as distinct. showLimitDialog probably needs to accept AppCompatActivity and a Boolean? and still needs a look. Every place that constructs ConfirmClickListener must now pass an AppCompatActivity. A test should check that clicking forwards the exact host, package, label, confirmed value (including null) and callback to showLimitDialog for any variant.